The web app remote API implementation no longer builds against the current shared network and data types. Result types are now generic over their payload. The preview-token payload exposes its token under a camel-case property. The failure parser and the generated serializers no longer resolve the way these calls expect. All four calls are affected: site info, preview token, the second info call and status update. They need to compile and behave exactly as before: the same envelope decoding, the same handling of business codes, and the same "empty preview token" error for a missing or blank token.

Today each call in `DefaultWebAppApi` follows the same steps. It reads the raw body and decodes it with a lenient `Json` into an `ApiEnvelope` of the payload type. If `code` is null or non-zero, it raises `WebAppDataException`. It then asks `NetworkContext.config.isSuccess(envelope)` and wraps the result in `ApiResult.ApiSuccess`. Otherwise it uses the failure parser's result, or falls back to `ApiResult.ApiFailure()`. `CancellationException` is rethrown, and other exceptions go through `networkError`. The preview-token call then unwraps the result, reads `data?.pr_token`, drops blank values, and throws "empty preview token" if nothing is left.

`ApiResult` is now parameterised by its payload, and that breaks several of these steps. `networkError` returns a bare `ApiResult.ApiError`, which no longer fits where an `ApiResult<ApiEnvelope<X>>` is expected. I make it `<T> networkError(e): ApiResult.ApiError<T>`. Each catch site can then infer `T` from the surrounding expression, so one helper still serves all four calls and I don't need a copy per payload type. The body stays as it is: it logs only the message under the "Network" tag and keeps the exception as the cause. The shared `unwrap` extension rethrows that cause, so a typed exception still reaches the caller unchanged.

The failure parser's `invoke` now takes a type argument. Inside an elvis whose other branch is a bare `ApiResult.ApiFailure()`, inference has little to work with. Rather than rely on it, I pass the envelope type explicitly at each site: `ApiEnvelope<WebAppInfoResponse>` for the two info calls, `ApiEnvelope<PreviewTokenData>`, and `ApiEnvelope<UpdateSiteStatusData>`. This keeps each branch's type aligned with the success branch.

For decoding, I call `WebAppInfoResponse.Companion.serializer()` and the other payload serializers through their companions, rather than the shorter form that no longer resolves cleanly here. The envelope side stays `ApiEnvelope.serializer(payloadSerializer)`, as the envelope's own documentation describes.

The preview payload now exposes the token as `prToken`, so the read changes to match. The rule stays the same: `takeIf { !it.isBlank() }` still treats whitespace-only values as missing, and the same `WebAppDataException` message is thrown. The status-update call keeps its inverted check, where a null or non-zero code is the error path, and only its serializer and failure-parser calls change.

I should still check the other callers of these payload types. The mapping extensions such as `toWebAppItem`, `toUpdateResult` and `toStatusResult` probably already use the new property names, but I want to confirm it.

A test should cover the following:
- A well-formed info envelope with code 0 produces `ApiSuccess`.
- A null or non-zero code on every call throws `WebAppDataException`.
- When `isSuccess` is false, the failure parser's result is returned, and `ApiFailure` is returned when there is no parser.
- A thrown I/O error becomes an `ApiError` whose cause is the original exception, and unwrapping rethrows it.
- A cancellation propagates.
- The preview-token call returns a real token, and throws "empty preview token" for a null, empty or whitespace-only value.